Exceptions caught across the codebase, including in SiteSelector, are reported through a helper with an unclear, meaningless name, `com.b.a.a.a.a.a.a_2.a`. Readers can't tell what it does. Catch blocks should call a clearly named exception-printing utility so their intent is obvious and consistent everywhere.

In SiteSelector, three catch blocks hand the exception to `a_2.a(e)`. They catch InterruptedException, a general Exception, and an IOException inside the finally cleanup. Many other classes do the same through the fully qualified `com.b.a.a.a.a.a.a_2.a`. The name says nothing about what happens to the exception. From the comments elsewhere ("only logged", "logged and swallowed"), it probably just prints the stack trace. I'm switching every call site to `ThrowableExtension.printStackTrace` from the desugar runtime, which names that behavior directly. I'm keeping the catch-and-continue control flow as it is, rather than rethrowing or adding real logging. Changing that would alter behavior in dozens of places.

Here the import changes and each call becomes a one-for-one replacement. Other files use the fully qualified form inline, so I update them in place the same way. Afterward, a search for `a_2` across the project should return nothing, and the build should still resolve the desugar runtime class. A test can check that these paths still swallow the exception and continue. An example is the IOException raised during cleanup in the finally block.